The internal messaging and dispatch code is hard to read and maintain because its methods and nested types have one-letter names. Readers of the dispatcher, its tests and the small command-line entry point have to guess what a call like `a(...)`, `b(...)` or `d()` does. This is worse where one letter covers several unrelated overloads. The messenger, dispatch manager, pending-event buffer, request executor, request and internal-event types should use names that say what each operation or value means. Behaviour must not change, and every caller, including the tests, should read clearly.

Today the test imports the event-type constants from a nested enum called `b` inside `l0`. It publishes through `messenger.a`, subscribes through `messenger.b`, adds events with `dispatcher.a(q1(...))` and drains the dispatch manager with `dispatchManager::d`. On the dispatcher side, `dispatchManager.a` has several overloads with different jobs: a no-argument call in the coroutine loop, an event, a publisher plus a request, and a session id. `b()` and `b(event)` also mean different things. `l0` exposes its fields through `a()`, `c()` and `d()`, plus an extension `b()` that returns the event. That extension shares its letter with the nested enum, which is confusing on its own. The names carry no meaning, so callers cannot tell a blocking take from a non-blocking poll.

I want to rename the members themselves, not add descriptive wrappers or comments. Aliases would leave two names for each operation and keep the ambiguous overloads in place. `l0` can drop its accessors and the extension and expose `type`, `sessionId` and `request` as public properties. Its nested enum becomes `Type`. The overloaded `a` splits into distinct names, with `takeRequest` in the loop and `pollRequest` for the old `d()`. Probably the first blocks and the second returns null when nothing is queued. The test's `generateSequence(dispatchManager::pollRequest)` relies on the null ending, so that one needs a look.

Every call site has to follow: the dispatcher, the test, and the `main` that now calls `dispatcher.a`. Other files that use these types probably change too and need checking. The test should keep pinning the same behaviour. Exactly one request is left after a user change. Pending events stay out of a request until a session flush, and then nothing is left to poll. In-app requests still reach the subscribed messenger.